When a book is converted on the PageDrop server, the source file is read and uploaded before anyone checks whether the user has answered the upload notice. The gate only applies once the conversion has finished. Nothing from the book should leave the device until the notice is answered.

Right now `BookImportJob` checks `client.isUploadNoticeAnswered()` only after the server reports the job complete with a download URL. By that point `ConvertJobWorker` has already opened the source URI, read every byte into memory and sent it. The check keeps the result from being saved, but the upload has already happened. I'm moving the check into `ConvertJobWorker`, right after `fetchSessionToken()` succeeds and before `openInputStream`. The notice only counts once the user is signed in, so it can't come before the session step. It can still come before the source is read. I'm dropping the late check in `BookImportJob`, since the worker never sends an unanswered job.

The test in `ConversionClientTest` should pin down that `createJob` returns null before the notice is answered. After `ServerUploadConsent(session).answer(true)`, the same call should give a job, and the anonymous sign-up should still store the session. The first null should also mean no upload request was made, which the mock server could probably confirm.